Nothing in the community test suite covers a user deleting their own post from the feed. A regression here could leave deleted posts visible, or never mark them deleted on the backend. We need an end-to-end check: a logged-in user deletes their own post from the community tab, confirms, and the post is gone both on the server and on screen.

Right now the community job tests check navigation, such as opening the certify screen and its "设置" title, but nothing exercises deleting a post. That flow has several parts. The feed item shows a delete control, txt_operation_delete from the common module. A confirm dialog then appears, the gateway call has to run, and the list has to refresh. Any one of these could break without being noticed. I'll seed the fake normetix server's threads array with a post owned by the synced user, reusing their userId so the app treats it as mine and shows the delete control. The post is a type-21 SNS thread with status 1. Then I launch, switch to rb_communication, and wait for the content text.

I'll drive the UI the way a user would: click delete inside that item, then click txt_confirm on the latest ShadowDialog. Checking only the screen isn't enough, because a purely local removal would pass that check. So the test waits, up to 15000 ms, until two things are true: the seeded JsonObject's status has become 0 (the server-side soft delete), and the text is gone from the main activity. Because I hold a reference to that same object, the test sees whatever the fake server does to it. This relies on loggedIn, syncedUser, await, clickIn and texts already being helpers in this test class, which still needs a look.